Reading or writing the value of a mutable live data, such as the `Mutable` and `MutableLiveData` holders behind `followingMode` or `customMapTarget`, needs separate imported get and set helper calls. At least one caller even uses a two-argument form, `setTypedValue(selection, null)`. This makes simple assignments and checks in view models, services and splash screens noisy. Callers should be able to use `typedValue` as a plain Kotlin property, reading with `x.typedValue` and writing with `x.typedValue = v`. Every existing caller should move to it, and behaviour should stay exactly the same.

In this class every write to `_customMapTarget`, `_followingMode`, `_userLocation`, `_userBearing` and `_mapBounds` goes through `setTypedValue(...)`. The one read, in `onManualBearing`, goes through `getTypedValue()`. Both are imported as separate extensions from `il.co.jaldaza.kmp.reactive`. Elsewhere `YearFormVM2.clear` uses a two-argument `setTypedValue(selection, null)`. So there is more than one spelling for the same operation, and every file that writes also imports the setter by name. Kotlin lets me expose one extension property with both a getter and a setter. Callers then need a single import, `typedValue`, and the code reads as an ordinary field.

I prefer this over keeping the functions and adding more call-site sugar. Two parallel APIs would leave the mixed style in place. I will treat the new property as a thin wrapper over whatever get and set logic the functions use now, so nothing changes at runtime. That matters most in this class. The `_followingMode` listener clears `_customMapTarget` when the mode leaves `Manual`, and the `_customMapTarget` listener puts the mode back to `Manual` when the target is non-null. The comment says the loop stops because each side ends up null or `Manual`. If the property bypassed the distinct or equality handling that the setter probably has now, that loop could change, so the property must keep exactly the same write path. The read-then-write in `onManualBearing` also has to keep its order and its check against `FollowingMode.UserPosition`.

Nullable values need care. `setCustomMapTarget(null)` and `setMapBounds(null)` must still store null, and the property's type has to allow that for nullable `T`. The property must also work on the `Mutable` interface, not just on `MutableLiveData`, because `YearFormVM2` receives a `Mutable<SearchUI.YearFilter?>`.

Beyond this file, every caller has to change: `NavigationServiceSupport`, both splash screens, `PoisViewModel`, `YearFormVM2` and probably others. Their imports must switch too, and I still need to check whether the old functions can be deleted outright. Tests should pin down four things. Reading the property returns the current value. Assigning it notifies observers just as the old setter did. Assigning null works. Calling `onManualMoveOrBearing` or `setCustomMapTarget` with a non-null target leaves the mode and target settled, with no endless back-and-forth.